The settings screen is hard to follow and maintain. After the menu titles are rebuilt, and after a settings page is opened, the fragment hands UI work to generic task objects picked by a bare number. Nobody can tell from the call site what actually happens on the UI thread. The screen also has to keep compiling as the shared base fragment's lifecycle and observer callbacks and the profile action names get clearer names. I want the settings fragment to say plainly what it updates on screen: the menu list and the page header. It should follow the renamed hooks and actions, and its user-visible behaviour should stay as it is.

Right now `SettingsFragment` rebuilds its menu titles with `rebuildMenuTitles()` and then posts `new SettingsTask(this, 8)` through `AppUtils.runOnUiThread`. When a settings item is opened, it computes `domainName` from `titleOf(item)` and posts `new TitleTask(this, domainName, 6)`. The integer arguments look like selectors inside shared task classes. Nothing at the call site says what code 8 or code 6 does, so anyone reading the fragment has to go find those classes to learn which view gets touched.

I'll replace both posts with inline lambdas that state the intent. After the titles are rebuilt, the adapter needs redrawing, so the lambda calls `menuAdapter.notifyDataSetChanged()`. After a page opens, the lambda sets `contentHeader` to `domainName`. Both run later on the UI thread, possibly after the views are torn down, so each one checks its field for null before using it. A lambda beats a new, more specific task class because the work is one or two lines and belongs with the fragment's own fields. Capturing `domainName` is fine because it is effectively final. The `SettingsTask` and `TitleTask` imports then go away. Other screens such as the browser, table and picker views are being moved off the same numbered-runnable pattern, so this keeps them consistent.

The base fragment and the action enum are probably being renamed as well, and the fragment has to follow. `onStatusChanged` becomes `onDataChanged` and still calls super before the TradeSettings filter. `onCreate` becomes `onBindViews`, and I'll update the Javadoc on `onRegisterSettings` so it still names the matching registration method and the two key sets stay paired. The action cases `ChangedPin`, `ChgSelectedAccount` and `SetPINPeriod` become `ChangePin`, `AccountID` and `PinPeriod`. They still map to `TradeUserInfo`, `AccountID` and `PINPeriod` respectively. I should check that every other switch over that enum has been updated too.

A test should confirm that after titles are rebuilt the menu adapter is notified, and that opening a page sets the header text to that page's title. Neither should crash when the adapter or header is null. The three renamed actions should still open the same settings options.